The code that builds the second first-run dialog passes a bare number as the dialog type. Readers cannot tell which look the popup gets without checking the library. The dialog's type should be stated by name so the intent is clear. The dialog's appearance and behaviour must stay the same.

In HomeNotDownloadDialogListener the confirm handler dismisses the first dialog. It then opens a second SweetAlertDialog with the type given as the literal 3. That dialog warns that private Instagram accounts cannot be downloaded, and its confirm listener is a FirstRunDismissListener, which clears the first-run flag. The 3 is the same magic-number habit as the `result == 0` check in HomeActivity and the `SDK_INT >= 23` check in PermissionRequestListener. I'm replacing those with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.

The fix is to pass the library's named constant, SweetAlertDialog.WARNING_TYPE. This only holds if that constant really equals 3 in the SweetAlertDialog version this project uses, so I'll confirm that before swapping. Otherwise the dialog icon would change without anyone noticing. The title, content, confirm text and the chained listener all stay as they are. Nothing else needs to change, and a test would only need to pin down that the second dialog still uses the warning type.